Two user-facing flows on the shop screens have no test coverage. The first: tapping a picture in the item-details banner should open the full-screen gallery at that same picture, with the server's images and a "current/total" indicator that follows paging. The second: the cart link on the "me" tab should land the user on the main screen's cart tab, not leave a separate cart screen open. Both need tests so regressions show up. Slow network replies from one test can also land in the next test, so each test should absorb its own late replies.

The details/cart test class covers item details, the spec dialog, prices and the cart list. It has no test for the banner gallery or for the cart entry on the personal tab. Each of these paths passes data through an intent and depends on what another screen does next, so a small change could break them without anyone noticing. I will add one test for each flow, built on the helpers the class already uses: loggedInMember, start, loaded, next, text and waitFor.

For the gallery, I open item "101" and take the ViewPager that is the first child of the details_mv container. I assert the adapter has 3 pages, then click the first child. I do not hardcode the expected index. The banner's child order may not match adapter positions, so I read "image_index" from the next started intent and base the indicator checks on that value. I also assert that "image_urls" holds 3 entries, which pins that the server's list is passed along. In the ImagePagerActivity, the image_indicator should read "(index+1)/3". I then wait until the first pager child's ImageView has a drawable, which shows the images really load from the test server. Finally I move to (index+1) % 3 and check that the indicator follows. The modulo keeps the test valid if the tapped picture turns out to be the last one.

For the cart link, I start MainActivity and check rb_bottom_personal. Before clicking tv_shop I clear the started activities, because earlier steps may already have queued intents and next should pick up the ShopActivity. The assertions are that ShopActivity is finishing and that vp_content_fragment is on item 3. This pins the intended hand-off: the cart screen finishes itself and the main screen shows its cart tab. Checking only that ShopActivity was started would not catch a cart screen left open over the main screen.

The gallery test starts image loads that may still be in flight when the test ends. Their callbacks could then post to the main looper during the next test and cause unrelated failures. The shared base class needs an @After step that idles the main looper and sleeps briefly, repeated a fixed number of times, so those replies land in the test that caused them. This belongs in the base class rather than in the new test, because any test that starts network work can leave replies behind.

One edge case remains. waitFor must not pass before the pager has created its first child. If it can, the getDrawable call on a null child would fail, so the helper's polling and exception handling probably need a look. The counts of 3 depend on the server fixture for item 101, and that data should be checked before relying on it.